The composable lambdas and click callbacks signal completion by returning a unit value through an unclear local alias, M2.o_2.a, and do not use Kotlin's standard Unit. Callers and readers should get the standard Unit object so return values are recognizable and consistent everywhere.

Right now every invoke-style method in this class returns M2.o_2.a once its composable body has run or been skipped. That covers the vector-drawing branches that end in composescope.R() and the switch in g, which keeps it in a local called unit for the inline cases. The same alias shows up across the other lambda classes implementing Z2.e_2, Z2.f_2, Z2.a_2 and similar interfaces. The name says nothing about what the value is, and it is probably a separate singleton from kotlin.Unit, so anything that compares a result against Unit.INSTANCE could disagree with it.

I want to switch to kotlin.Unit.INSTANCE in every place. A partial change would leave two unit objects in circulation, so the other lambda files need the same edit, along with any remaining users of M2.o_2.a that still need a look. The local in g gets its type changed to kotlin.Unit. A test should check that each lambda returns exactly Unit.INSTANCE, on both the skip path and the execute path.